The SOS main screen (SOSMainFragmentV4) keeps some of its helpers private: updating the send-message subtext, logging the fall-detection toggle, checking kids mode, and opening the emergency contact page. Code outside the fragment, probably its separate click-listener class, cannot call them, and this is blocking the build. Those collaborators need to call these helpers, and the behaviour must stay exactly the same.

Right now updateSendMessageSubText, logFallDetectionSetting, isKidsMode and openEmergencyContactPage are all private to SOSMainFragmentV4. Click handling for this screen sits in SOSMainFragmentV4ClickListener, which already reaches into the fragment through its fragment reference (for example fragment.viewModel). It probably also needs these helpers, and private members of the fragment are out of its reach. I'm also tidying compile errors elsewhere, such as nullable getSosData results and switch listener signatures, so this belongs to the same effort to get the build going again. I could move the logic into the listener or add a callback interface, but that duplicates the context and DeviceIdUtil handling and the SALog keys. The smallest change that keeps one source of truth is to drop the private modifier. Internal would be narrower, and I may tighten to that later, but plain visibility matches how the listener already uses the fragment.

The bodies stay as they are. An empty sosMessage still hides the subtext line. Each toggle still logs twice under SOS0104 with "On" or "Off". isKidsMode still returns false when there is no context, no last launched watch id, or an answer that is not true, including null. openEmergencyContactPage still catches the startActivity exception. A test should call each helper from outside the fragment and check those same outcomes.